The footer binding class for the topic load-state view does not compile. Its public constructor works out the view bindings before calling the superclass constructor, which Java does not allow, and it links the two included layouts by writing straight to their containing-binding field. Sibling binding classes have the same problems. I want this class to build again and behave exactly as intended: the same views bound, the same tags cleared, and both includes attached to this binding.

Right now the constructor taking a View first calls ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds. Only after that does it call super with the image, the two includes, the two ConstraintLayouts and the two TextViews taken from that array. A statement before super is illegal, so the class fails to build. The include wiring also assigns mContainingBinding on newsPlaceHolder and placeHolder directly. That field is probably not meant to be written from a subclass, and setContainedBinding on ViewDataBinding is probably the supported way to do it.

I could call mapBindings twice, once inline in the super arguments and once in the body. That would walk the view tree twice and could produce two different arrays. Instead the public constructor will compute the array once and pass it to a private two-argument constructor. That constructor hands the casts to super and then reuses the same array for everything else, such as clearing the tag on slot 0. The slot comment stays with the array it describes. The header binding, HotDealsMemberItemBindingImpl, ActivityCityAndDistrictLayoutBindingImpl, DialogAddPersonalNoteBindingImpl and TopicNotificationLayoutBindingImpl get the same reshaping. Other binding classes probably need a look for the same pattern.

The null checks on the includes stay in place. A test should inflate the footer layout and construct the binding. It should check that imgConnection, pnlCheckIt, tvCheckIt and the root have null tags. It should also check that each non-null include reports this binding as its container, so a rebind request from the include reaches the footer.